When adding a time plan, the start-time picker has no "0" minute, so a busy slot can't start exactly on the hour (e.g. 9:00). The seconds wheel has the same gap. Users need to be able to pick on-the-hour times, and the picker should still dim the screen behind it whenever it is shown.

In ChooseTimeWheel, getMinutes and getSeconds build their lists with a loop starting at 1 and running while i < 60. That gives 59 entries, "1" through "59", with no "0", so a default minute of "0" finds no match and the hour can't be hit exactly. Starting both loops at 0 gives 60 entries, and index 0 becomes "0". Any caller that maps wheel positions to values by offsetting by one would now be off, and that needs checking. The background dim also happens in the constructor, and only dismissal resets the alpha to 1. So a reused wheel shown a second time would not dim. I'm moving backgroundAlpha(0.5f) into show() so it runs on every showing and pairs with the reset on dismissal.

The test opens the table, taps tv_addTimePlan and launches AddTimePlanActivity from the next started intent. It taps ll_start_time and takes the popup's content view. There it sets hour_wheel to item 9 and minute_wheel to item 0, then clicks confirm_button. It asserts tv_start_time reads "9:0", which is exactly the case the old lists can't produce.